In the about:blank handling of the WebView URL handler, the local names `lu` and `shouldExecute` say little about what they hold or decide. That makes the re-dispatch of the previous URL hard to follow. Please give them clearer names so the intent reads from the code. Behaviour must stay exactly as it is today.

When the WebView asks to load about:blank, the code parses `lastUrl` into `lu` and checks whether its scheme is one of the handed-off kinds: andromo, tel, mailto, geo, sms, smsto and the others in that list. If so, it calls `handleUrl(view, lu)` again and returns true. Otherwise the previous URL is reloaded so that a blank page never replaces the content. The logic is fine. The problem is that `lu` is opaque, and `shouldExecute` doesn't say what is being executed.

I'm renaming `lu` to `lastUri`, since it is the parsed form of `lastUrl`. I'm renaming `shouldExecute` to `repeatHandoff`, because the flag decides whether to repeat the external handoff of the last URL. The comment that refers to the variable by name has to be updated too, so it still claims correctly that the recursive call can't loop back into the about:blank branch. Both names are local to this block, so nothing else in the file should need to change. This is a pure rename, so the existing behaviour tests are enough: about:blank after a tel link re-dispatches, and after a plain http page it doesn't.